The video and radio tests each carry their own copy of the helpers that lay out a list and read a row's text, and the copies have drifted. The video one scrolls to the row first and the radio one does not. A single layout pass can also still leave the wanted row unplaced, which crashes the test. Both test classes should share one dependable way to fetch a row.

Today VideoTest.row scrolls to the position, measures and lays out the RecyclerView once, then dereferences findViewHolderForAdapterPosition. RadioTest.row does the same without the scroll. Both classes also define an identical text helper. After a scroll, one measure and layout can leave the view holder null, so the call to itemView throws a NullPointerException. Fixing only one copy would leave the other behind, so I'm moving both helpers into the shared ApiStandIn test class as public statics. Both tests can then import them statically and drop their own copies.

The shared row scrolls first and then repeats measure, layout and requestLayout while the holder is still null. It stops after at most three passes, so a row that truly never appears fails instead of looping forever. The radio tests now get the scroll as well, which should do no harm for rows already on screen. ApiStandIn needs the RecyclerView, View and TextView imports. Once the move is done I'll check whether VideoTest and RadioTest still use their own View and TextView imports. The existing paging and radio tests should then reach rows that are off screen without a null holder.